The battery status check for the SanDisk wireless drive is tied to an in-tree copy of the Sardine WebDAV client, which the project is moving off. It also uses a fixed hard-coded status address. It should use the standard Sardine library and pick up the same configurable SanDisk host that the rest of the app uses, so that it can be pointed at another host.

Right now GetUsbBatteryStatusOperation imports Sardine, SardineFactory and ConsumingInputStream from the bundled com.welsafen…sardine package. In executeOperation it calls sardine.get on a literal status URL and reads the stream into a string with IOUtils. The other WebDAV tasks are moving to com.github.sardine, so this class has to change with them or it will no longer compile. In that library, get returns a plain java.io.InputStream, so the local variable becomes an InputStream. I don't expect IOUtils.toString or the per-field parsing to need changes.

The literal URL repeats the SanDisk host. WirelessUsbConfig is gaining host constants that can be overridden through system properties, so I use its status endpoint here instead of inlining another string. With the property unset, the address stays the same as today. A test should check that the operation requests the configured status endpoint, and that the parsing still fills in the fields from the response body.